The game rankings test only checks that "Gail Ames" and "Bob Bird" appear somewhere in the hit list screen. It would still pass if names sat in the wrong list or the player's own rank were wrong. It should check that the friends list holds exactly those two names and that the displayed rank matches the position the server reports.

Right now, after clicking gameRankings and moving to HitListActivity, the test waits until the decor view's text contains both names. That proves nothing about where they appear. The friends name could come from the world list, the world name could come from the friends list, extra rows could be there, and the tvRank field is never read. I want to scope the check to the rvFriends RecyclerView and compare its names exactly, not with containsAll.

First I wait until both rvFriends and rvTop have adapters, so rows exist before I read them. Row texts also include numbers, so I keep only strings with a space, which should be the full names. I sort them because the order is not what I'm testing. For the rank, I call game/rankings directly. I find Gail Ames's entry in "worlds" and turn her "position" into an integer. It probably comes back as a Double after JSON parsing. I then compare it to tvRank, which ties the label to what the server actually returns and not to a hard-coded number.